The route planning screen's view model has fallen out of step with the planner, repositories, marker view model and route model it talks to. Those collaborators have since changed how they name and expose things, so the screen no longer lines up with them. I want the screen working against the current APIs. Saving, exporting, search results, navigate-to-start, the start-distance check and teardown should behave as users expect. Current location should come from the stored user location, and the save message should still suggest a sensible name.

Right now PlanRouteViewModel reads marker selection as plain properties (`selectedMarkerFlow`, `selectedMarker`). It asks `routeRepository` for `newId()` and `save()`, and `destinationRepository` for `newId()` and `save()`. It reads `routePreferences` and cancels `importJob` on the planning context. It takes the current position from a `locationProvider`. It also matches `SearchFocus` cases as bare values and builds a `RouteWaypoint` when adding a stop. None of that matches what the collaborators offer now. The marker view model exposes getters, the repositories have `getId2`/`setCallback` and `createDestinationId`/`saveDestination`, the context has `preferences`, `routeJob` and `userPrefs`, and the planner exposes `getRouteState()` rather than `searchCandidates()`. The planner's `scope` and `isAvailable` are now internal, so `onCleared` and the editability flag can reach them directly.

The cleanest fix is to follow each renamed or reshaped API at its call site rather than add adapters inside the view model. Adapters would only hide the drift and leave two vocabularies in one file. For location, I build the coordinate from `userPrefs.lastLocation()` latitude and longitude. I wrap it as a `Waypoint2` with no address and type it as `Coordinate2`, which probably works because the waypoint type is a coordinate. Both `navigateToStart` and the start check use this same source, so they agree on where the user is. In the same spirit, `address()` becomes the `address` property. The distance test becomes `!coordinate.isCloseTo(start, 250.0)`, which drops the separate `distanceMeters` helper. `nonBlankOrNull` gives way to `takeIf { it.isNotBlank() }`. `SearchFocus` is matched with `is`, since its cases are probably no longer plain objects.

A few spots change meaning rather than just names. The suggested save name now falls back to the name of the last waypoint's address, but only when that waypoint is a `Waypoint4` carrying an `Address2`. Otherwise it is null, and there is no longer a title-or-formatted fallback. Saved destinations take `address as? Address2`, so a search address of another type is stored without an address. Analytics report `route.tripType` under the existing `routeGenerateType` key. GPX export now wraps the route in a `Labelled` built from id, owner, name, createdAt twice and a single-element id list, instead of going through `GpxExporter.build`. I need to check that the exporter accepts that shape.

On edge cases, the start-distance boundary needs care. The old check fired only when the distance was strictly greater than 250 m. Whether `!isCloseTo(..., 250.0)` fires at exactly 250 m depends on how `isCloseTo` compares, so I'll confirm that. A null last location still skips both navigate-to-start and the dialog. The `origin!!` assumption stays as it is. If no route can be built, export still returns early.

Beyond this file, the planner's visibility changes to `scope` and `isAvailable` go with it. The planner also gains an `updateWaypoint(index, coordinate, address)` helper, and I should check whether any call site here or elsewhere ought to use it. The imports shift too: `GpxImportMode` now aliases `NavigationMode`, and the removed helper imports go away.

Tests should pin down several things. The navigate-to-start dialog should appear when the user is far from the start and not when close, using a stubbed stored location. The suggested save name should use the route name when it is non-blank and fall back to the last waypoint's address name. A destination should be saved only when `saveToRecents` is set. Each search focus branch should land the waypoint in the right slot. Clearing the view model should cancel the route job and both scopes.